When the close button in the title bar is turned on, the title text is laid out as though the button were still hidden, so its padding comes out wrong. The right-hand image also resolves to a view outside this title bar, or to none. Both should reflect this title bar's own views.

The method that toggles the close button currently calls adjustTitlePadding(closeImage) inside the earlier block that also makes rightLayout visible. That call runs before closeImage itself has its visibility set, so the padding is computed against the button's previous state. My fix is to set closeImage's visibility first and then call adjustTitlePadding only when visible is true. I am not removing the call, since the padding is still needed. When visible is false, nothing recomputes the padding on this path. I need to check whether that leaves stale padding when the button is hidden again. A test should show the title padding accounting for the close image right after it is made visible.

The setup code finds shareButton and shareTag through rootView, but it finds rightImageView through activity.findViewById. If this title view is inflated somewhere other than the activity's content, or if several title bars share one activity, that lookup can return null or another bar's new_topnav_ivright. Looking it up in rootView makes it consistent with the other views, and the comment needs updating to match. I should confirm that new_topnav_ivright is actually inside rootView's layout. If it is not, rightImageView becomes null, so any code that uses it needs to handle null.